The full-screen photo pager does not build against the current support library or the app's own helper classes. It implements the pager's page-change listener and calls the alert-dialog builder through short, unclear method names that do not match the real API. Its calls into the wallpaper fallback, activity setup and photo loader also no longer line up. The screen should compile again and behave as intended: swiping keeps captions right on the visible pages, "set as wallpaper" falls back to the system picker when needed, and the storage-permission explanation offers OK and Cancel.

This activity declares that it implements ViewPager.e and provides a(int), a(int, float) and b(int). The bodies make the intent plain. The one-int method does nothing, so it handles scroll-state changes. The two-argument one refreshes the fragment at position and position + 1, so it handles scrolling. The last one clears pager.pendingState and refreshes the selected page, so it handles selection. The compiler cannot match these names to ViewPager.OnPageChangeListener, so I am renaming them to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled also needs the third positionOffsetPixels parameter. I keep the bodies as they are, because refreshPhotoFragment already ignores an index past the end, so calling it with position + 1 on the last page is harmless.

The permission-rationale dialog has the same problem: .b(message).a(listener).b(listener) and then .a().show(). I am writing it as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create().show(). Both buttons use okClickListener. The listening Gallery153886 screen builds its dialog the same way, so the two stay consistent. Whether okClickListener tells the buttons apart still needs a look before I rely on Cancel doing something different.

The wallpaper path calls helpers whose names don't match the WallpaperFallback class as it stands. The pre-Gingerbread check becomes !WallpaperFallback.canUseChooser(). The ActivityNotFoundException branch, which is reached when no app takes ACTION_ATTACH_DATA, becomes isAvailable() and then open(this), which starts ACTION_SET_WALLPAPER. canUseChooser only delegates to isAvailable, which checks whether ACTION_SET_WALLPAPER resolves. So the gate means the same thing as the catch branch, and I avoid a second, drifting notion of "fallback exists". I considered putting the raw intent check inline here, but keeping it in one class means this screen and any later caller agree.

In onCreate, initializeActivity() becomes initActionBar(). On the base activity that method sets the title and the up button from getActivityTitle and showsBackButton, and onCreate there already calls setupLayout. PhotoConfig.create(this) becomes PhotoConfig.getInstance(this). PhotoViewerFragment also calls getInstance when a restored page arrives without its loader, so the activity and its pages probably share one loader instead of each making their own. The receiver registration for ACTION_WALLPAPER_CHANGED and its pairing with unregisterReceiver in onDestroy stay untouched.

A test should check that swiping calls refreshPhotoFragment for position and position + 1 with the current captionsVisible value. It should check that selecting a page clears pendingState. On a device without an ATTACH_DATA handler, the picker should open when ACTION_SET_WALLPAPER resolves, and the else branch should run when it doesn't. The rationale dialog should show both buttons.